The heart-rate sensor list item does not bind its device and state through the shared property ids. It answers to and announces ids the app's id table assigns to other names, "enabled" and "expanded/showPager". It should use the ids named "device" and "state" so generic binding calls reach it.

Right now `ListitemHrSensorDeviceBinding` sets the dirty bits 0x1L and 0x2L for device and state, which is fine. But it calls `notifyPropertyChanged(28)` and `notifyPropertyChanged(29)`, and `setVariable` only matches 28 and 29. The mapper's id lookup names 28 "enabled" and 29 "expanded/showPager", while 14 is "device" and 15 is "state". So a caller that binds by the device or state id probably gets false back and nothing is set, and observers are told the wrong property changed. I will switch both the notifications and the `setVariable` checks to 14 and 15.

I considered renumbering the lookup instead. That would not work, because each binding class numbers its own variables and the table already assigns 28 and 29 to other variables. The dirty-flag bits and `requestRebind` calls stay as they are. One consequence is that `setVariable(28, …)` or `(29, …)` will now return false for this class.

Tests should pin down three things:
- `setVariable(14, device)` and `setVariable(15, state)` return true and store the values.
- 28 and 29 are rejected.
- The setters fire property-change callbacks with 14 and 15.